The methods on the ASP service interface have inconsistent names. Some start with "get", some with "request", some with "check". Callers cannot easily tell what an endpoint does. The interface should follow one clear, verb-based naming scheme, and every call site in the SDK helpers should use the new names.

In this file the helper builds a request with page and page size. It then calls getMerchantListByRemotePayment on getAspInterface2() and enqueues a Retrofit2Callback that turns the response into paged results. The interface names mix "get", "request" and "check" prefixes. Reads elsewhere are also being renamed to "fetch…" forms, such as fetchRefundInfos and fetchExtTradeInfo. For consistency, this call should become fetchMerchantListByRemotePayment. Only the method name at the call site changes. The request object, the callback type, the listener, TAG and the onSuccess paging logic all stay as they are.

The interface declaration itself also has to be renamed. Every other caller of the old name probably needs the same update. I should search the whole project rather than rely on the helpers I already know. A compile is the main check. A test could still confirm that the renamed method hits the same endpoint, and that a paged response still maps into the same page info.